Code that reads the application's settings, appearance, localization, commands or menus has to downcast each field to its board-game type, such as BoardGameSettings or MenuCommands, every time. The casts clutter the code and can fail only at run time. The board-game application should expose these fields with their concrete types, so no casts are needed.

In SettingsReadyTask, a reload casts application.commands to BoardGames.UserInterface.commands.MenuCommands. The normal path casts application.settings to BoardGameSettings twice, once to read MODE and once to read PUZZLE_NR. The same pattern runs through BoardGamePanel, DatabaseSetupOperations, GameOverNotifier, AutoSaveManager, MainWindowTabManager and others. The cause is probably that the framework types these fields generically, so every board-game caller has to cast. A helper getter per type would move the cast without removing it. Since the tasks are already parameterised on BoardGameApplication, the better fix is to have the application's fields carry the concrete types themselves, probably through type parameters on the framework application. Then each caller drops its cast and reads the field directly.

Behaviour must not change. The null checks on menus and commands in other files stay, so a missing command is still skipped, or in DatabaseSetupOperations still falls back to showing the dialog directly. The reload-only branch still refreshes the same commands. Further call sites beyond these probably need the same edit. Compilation is the main check. A test should confirm that a puzzle-mode start still calls setPuzzle with the stored PUZZLE_NR, and that a reload refreshes the commands without re-initializing the session.